The stage constructors, starting with HouseState, hard-code bare integers for game state, music track and draw order. Examples are playMusic(true, 65), Global.state = 148, and z-orders 19 through 22. The same values are repeated across the Jungle, Castle, Boss and SavePrincess stages and in Director. A reader cannot tell what a number means without tracing it. Changing a track or a layer means hunting down every copy, and that invites mismatches. I want these values referenced by meaningful names from one shared place, with no change in behaviour.

Right now HouseState pauses the music and starts track 65 looping. It sets Global.state to 148, which a comment ties to the house-stage rules in Keyboard.move and to the move to the jungle stage in LoadGame. It then builds the tile map at z-order 20, Natra at 21, the background sprite at 19, the effect layer at 22, FirstAutoActor at 21 and Mother at 22. Each of these is a literal, and the same literals appear in the sibling stages. JungleState uses 147 and SavePrincess uses 150. In Director, the level switch uses 144/145/146, the collide calls use 121, 123 and 124, and nextState plays effect 133.

The cause is simply that there is no shared vocabulary for these codes. I am routing them through the shared net.garlaria.comon Constant class, so HouseState needs one new import. Every literal then maps to a named field: BACKGROUND_MUSIC, HOUSE_STATE, and ZORDER_0 through ZORDER_3 in place of 19 through 22. An enum would be tidier, but Global.state, playMusic and the constructors all take ints, and the switch statements need compile-time constants. Static final ints therefore keep every call site and switch working unchanged. The constants must equal the old literals exactly. ZORDER_0 is 19, not 0, and ZORDER_1 is 20, so the Natra layer really is 21.

Some numbers I leave alone: the 150 * Global.ratioY spawn offset, the 0, 0 origin, and the flag's z-order of 10 in CastleState, since they are not codes. The other stages and Director get the same treatment, and Keyboard and LoadGame, which compare against 148, probably need a look too. A test or quick check should pin each constant's value, for example HOUSE_STATE == 148 and ZORDER_2 == 21. It should also confirm that entering the house stage still sets state 148 and layers the background beneath the map and actors.